The device controller callbacks in the cast session framework use the project's own status and metadata types where the device controller is driven with the Play Services Cast types. Connection failures and disconnects should reach the controller as a standard Google Play Services connection result carrying the status code. Then the controller and the rest of the Cast SDK code agree on a single type.

Today ControllerCallbackAdapter wraps a status code in a ConnectionStatus from the project's common package, with the other two arguments null, and passes it to DeviceController.onConnectionResult. It does this in both the failure path and the onDisconnected path. DeviceController itself now takes com.google.android.gms.common.ConnectionResult, and onApplicationConnected takes ApplicationMetadata in place of AppMetadata. So the adapter has to build a ConnectionResult with the same shape: code set, the other two arguments null.

I only swap the import and the two constructor calls. The RemoteException handling stays, along with the log messages naming "onConnectionFailed" and "onDisconnected". I also update the comment so it names the new type. I'm keeping the three-argument form over a code-only constructor so the values passed stay exactly as before. Other callers of ConnectionStatus and AppMetadata probably still need a look. A test should check that both paths deliver a ConnectionResult whose error code equals the given statusCode, and that nothing is sent when the controller is null.